The voice tab's create dialog needs a choose-game dialog, but the app has no way to ask the server which games a room can start a fleet for. The game list, with each game's name, icon and modes, should be fetched for the asking room kind so the dialog can show it.

VoiceApi is implemented by several classes. GSVoiceRepository forwards the remote-only calls, like checkGameFleet and prepareLive, to remote. VoiceMessageRepository makes the real API calls. VoiceActionRepository, this class, already answers checkGameFleet with TODO("Not yet implemented"). Once I add getGameList to the VoiceApi interface, this class stops compiling until it overrides the new method too. It is probably never called for remote-only work, so I give it the same TODO stub rather than invent behaviour. I also need the RoomGameList import.

Elsewhere I fill in RoomGameList with a game_list field, add the GetGameList action carrying a source, and wire the processor so the choose-game dialog gets Pending, then Success or Failure. A test should check that GSVoiceRepository sends getGameList to remote only. It should also check that the processor emits Pending first, then the list or the error.